The Dagger factories, this one for MessagingDetailsController included, null-check their provided values with an unclear `checks.Preconditions.v` helper. They should use Dagger's own non-null check from its runtime, so the factories read clearly and behave like standard generated Dagger code.

Right now the providesAdapter$app_prodRelease static method asks the MessagingDetailsActivityModule instance for a MessagingDetailsController. It passes the result to Preconditions.v and then returns it. That Preconditions comes from a `checks` package, and the name `v` says nothing about what it checks. The same pattern shows up in the sibling factories, such as the ActivityModule, GeevServiceModule, CreditsViewModelsModule and ObjectsViewModelsModule ones. Header comments in other factories, such as the AnalyticsTrackerModule, AmazonAdManagerModule and ComplaintUseCasesModule ones, refer to e_2.c in the same place, and those comments are being reworded too.

I'll switch the import to dagger.internal.Preconditions and call checkNotNullFromProvides. The factory already depends on dagger.internal, and that method is Dagger's own check for @Provides results. Renaming the helper inside `checks` would leave a second copy of the same check. The return value and the call order stay the same. A test should pin down that a null from the module fails at this point and that a non-null controller comes back unchanged. The files not shown probably need the same import and call swap, and I still need to check that nothing else uses `checks.Preconditions`.